When the bono-selection dialog opens in the reservations screen, a bono picked in an earlier dialog is still remembered. Pressing OK without tapping anything can then use that stale bono. Each dialog should start with nothing selected, so OK only acts on a choice made in that dialog.

The selection lives in the activity field registroListadoBonoSeleccionado, not in the dialog. The OK handler only proceeds when that field is non-null, showing progressDialog and recording the bono before the server call that checks it. The existing comment says the field persists between dialogs and is only cleared by Cancel. So if an earlier dialog ended some other way than Cancel, for example after a successful OK, the old value survives. A later OK with nothing tapped then records a bono the user never chose in that dialog.

Chasing every exit path to null the field is fragile. Instead I will reset it to null right where the dialog is built, inside the bonosDevueltosAux.size() > 0 branch. That makes "OK with no tap does nothing" hold for every dialog, and I'll update the comment to match. The same pattern exists in ActividadPartidasInfoCentro, which needs the same reset. Other screens probably need a look too. A test should open the dialog, choose and confirm a bono, reopen it, press OK without tapping, and check that nothing is recorded.